The stream readers in ChecksumUtils, which read the header size, the header and the super block, all call Utils.readFully with a trailing boolean that is always false. The flag adds noise and invites someone to pass true by mistake. These callers should use the plain form of the read. Their behaviour on short or truncated streams must stay exactly the same.

Today readRemoteHeaderSize, the header reader and the super-block skipper each fill a fixed-size ByteBuffer through Utils.readFully(stream, buf, false). After that they decide for themselves what a short read means. The header-size reader returns a value only when the limit after flip is 2. The header reader treats a limit below headerSize as empty, and the comment says so. The super-block skipper throws an IOException with its own message when superBlockParams still has data remaining. All of this depends on the read leaving a short buffer in place instead of throwing at end of stream. I read the false argument as asking for that. The two-argument readFully probably behaves the same way, but I need to check it in Utils before switching. If it threw on EOF, a short stream would no longer yield Optional.empty(). The readers' own checks would also become unreachable.

The fix is limited to call sites. I am not adding EOF handling to each caller, because their existing limit and hasRemaining checks already express the policy. I still need to look for other callers of the three-argument overload elsewhere. The read of superBlockBufRemaining has no check of its own afterwards, and that stays as it is. Tests should cover streams cut off after 0, 1 and 2 bytes and partway into the header. They should return empty rather than throw. A super block shorter than 4 bytes should still raise the IOException with the existing message.